Some of the radio page's behaviour is shared with other screens through the common view-action dispatchers. NavigationViewAction cases 8 and 9 and FavoritesPageAction case 1 need to show the radio page's "authorise" prompt, open the search page, and hand a new item list to the view. Today that logic exists only as private members of the radio page presenter, so those dispatchers cannot reach it. The same behaviour should be callable from there, including from Java, without holding a presenter instance or duplicating the code.

In RadiosPageFragmentPresenter, showAuthorizeError, openSearchPage and pushItems are private instance methods. None of them reads presenter state. showAuthorizeError builds the error from App.context strings and wires the action to view.openLoginActivity. openSearchPage pushes SearchPageFragment(2). pushItems forwards the list to view.itemsChanged. Everything each one needs arrives through its parameters or App.context, which is why the shared action classes can use them as plain functions of a view. Being private instance methods is the only obstacle.

I am moving the three into a companion object and marking them @JvmStatic. That way Java dispatchers can call RadiosPageFragmentPresenter.showAuthorizeError(view) directly, without going through .Companion. I considered copying the bodies into each action class, but that would duplicate the prompt text wiring in several places. I also considered passing a presenter instance into the actions, but that would give them state they don't need. Calls inside the presenter keep using the bare names, which Kotlin resolves to the companion members, so nothing else in this file has to change. The argument order of pushItems, items first and then view, must match what the dispatchers pass. RadiosFragmentPresenterKt probably wants a matching static showAuthoriseError for its own shared action.

A test should pin three things down. First, the static showAuthorizeError calls showError on the given view with the authorise description and action strings, and the action callback calls openLoginActivity. Second, openSearchPage pushes a SearchPageFragment built with 2. Third, pushItems passes the list to itemsChanged unchanged, nulls included.